The shared text watcher that routes edits to several screens is hard to read because its locals and callback parameters carry meaningless names. Examples are `i` and `i2` for visibility values and `charSequence, i, i2, i3` for the TextWatcher arguments. Anyone checking the search logic in `onTextChanged` has to recall which integer is the count of replaced characters. Names should say what each value means, for example which view's visibility or which of the Android callback arguments, and comments should use the same names. Behaviour must not change at all.

DispatchingTextWatcher switches on `kind` and forwards edits to different targets. In the first case it computes a visibility for `clearButton` in a local called `i`, starting at View.GONE and set to View.VISIBLE when the text is non-empty. A later case sets `searchDialog.noResultsView` from `i2`, which starts at the raw 8 and becomes 0 when `matches` is empty. In `beforeTextChanged` and `onTextChanged` the parameters are `charSequence, i, i2, i3`. Case 8 of `onTextChanged` depends on the second integer. Its comment has to explain that "i2 is the count of replaced characters" because the name says nothing.

The fix is purely a rename. I'll use the names Android documents for each callback. For `beforeTextChanged` those are `s, start, count, after`. For `onTextChanged` they are `s, start, before, count`. The order differs between the two, so I must not copy one signature onto the other. Case 8's test then reads `s.length() != 0 || before != 0`, and the comment should say "before" instead of "i2". For the locals I'll use `clearVisibility` and `noResultsVisibility`, naming them after the view they feed.

The literal 8 and 0 in the no-results branch match GONE and VISIBLE. Swapping them for the View constants would read better, but I'm keeping this strictly to names. The comments already state the intent. Everything else in case 8 stays exactly as it is, along with the rest of the class. That covers the searchLogged latch and Analytics event, the default-locale `toUpperCase()`, and the empty-string path that calls `searchApps("")`. The related renames elsewhere, such as the `value` parameter in the LauncherPrefs converters and the SortingComparator arguments, follow the same idea and need no coordination with this class.

Since parameter names are not part of Java's call contract, callers are unaffected. A test should check that behaviour is unchanged. The clear button should be visible only with non-empty text, and the no-results view should show only when nothing matches. For case 8, an empty field with zero removed characters should do nothing, and deleting to empty should call `searchApps("")`. The first non-empty input should log "search" once.